The image loader setup in CoupleCreationActivity uses short, unclear method names (`a`, `b`, `c`) on the Universal Image Loader builders. It also pulls in a memory cache class, `c_2`, from an unclear package. Nobody can tell what each call configures, and the calls probably don't match the library's public API, so the file likely won't build. The setup should read as ordinary Universal Image Loader configuration and keep its current behaviour: the thread pool size, cache and queue settings, and thumbnail display options.

Right now `initImageLoader` calls `builder.a(3)`, `builder.b()` and `builder.a(new c_2())` on an `ImageLoaderConfiguration.Builder`. It then sets LIFO ordering through the properly named `tasksProcessingOrder`. The thumbnail options go through `c(0)`, `a(-16711936)`, `b(-16777216)`, `a(true)` and `b(true)` before the readable `bitmapConfig(RGB_565)` call. Half the configuration is readable and half is not, which suggests the unclear calls are the broken part.

The same short calls appear in ClothAdapter, StickerAdapter and SuitListAdapter. I'm renaming those to the library's real methods at the same time. Because the sequences line up, the mapping follows from order and argument type:
- `a(3)` becomes `threadPoolSize`.
- The no-argument `b()` becomes `denyCacheImageMultipleSizesInMemory`.
- The cache argument becomes `memoryCache(new WeakMemoryCache())`.

On the options builder, the int overloads split by position:
- `c` becomes `showImageOnLoading`.
- `a` becomes `showImageForEmptyUri`.
- `b` becomes `showImageOnFail`.

The boolean overloads map to `cacheInMemory` and `cacheOnDisk`. The `a(int)` and `a(boolean)` overloads are only distinguishable by argument type, so I'm being careful not to swap them. I'm dropping the `c_2` import in favour of the library's `WeakMemoryCache` import.

I'm keeping the int arguments exactly as they are. Values like -16711936 and -16777216 look more like colours than drawable ids, and that still needs a look. Fixing it would be a separate behaviour change. A test should check that the built configuration has three threads, weak memory caching, LIFO order, and memory and disk caching enabled. It should also check that the project compiles with no remaining references to the unclear package.